The wiring in this app component refers to several factories, and to the parent-component field, by names that no longer say what they build. The names in use (a context factory, a dependency set, a splash set, a generic listener set, a scheduler-bound tracker, and `appModule.appModule` for the parent) hide that the providers actually produce ad request info, listener sets, an ad-load emitter, overlay listeners and a dispatcher. The names are being cleaned up across the injection code. This class should follow that cleanup so it builds and reads correctly, with the graph left as it is.

This constructor builds the provider graph step by step. It creates factories, wraps some in `DoubleCheck2.provider`, collects entries with `ProviderSetBuilder`, and finishes by closing the `sink` cycle with `LateBoundFactory.setDelegate`. In several places it calls factories whose names describe their inputs, or use generic words like "Set" and "Context", rather than what they produce. `contextProvider` comes from `ContextProviderFactory`, `snapshotProvider` from `DependencySetFactory`, `tracker` from `SchedulerBoundProvider.createWithExecutor`, `policyProvider` from `SplashSetFactory` and `router` from `ListenerSetFactory`. It also reaches the parent component through `this.appModule.appModule`, which reads like a module nested in a module.

The same naming cleanup is running through the rest of the injection code. The sibling component's fields now have types such as `AdClickBroadcaster`, `AdLoadedBroadcaster` and `AdWebView3`. Following it here, the calls become `AdRequestInfoFactory.create`, `ListenerSetProvider.create`, `DispatcherProvider.create`, `AdLoadEmitterProvider.create` and `OverlayListenersFactory.create`. The parent is reached as `this.appModule.appComponent`. Each factory probably keeps the same arguments and return shape as before, so every call keeps its argument list. The one real change of entry point is the tracker, which moves from `createWithExecutor` to a plain `create`. I still need to check that `DispatcherProvider.create` takes `cacheStore` and the channel provider in that order.

The choice is to rename the call sites in place, not to restructure the method. The ordering here is load-bearing, and the comments say why. `cacheStore` must exist before its four users. `clockProvider` is assigned inside the `ExecutorBoundFactory.create` call that also consumes it. The `setDelegate` call must stay last. Moving or splitting any of these would risk breaking the graph for no gain. I also keep all the `DoubleCheck2.provider` wrappings and the `(Provider2)` casts on `ChannelProvider.getInstance()` as they are.

The riskiest spot is `ComponentFactory` and `ComponentFactory7`, which take many `Provider2` arguments by position. As a comment notes, swapping two of them would still compile. So while updating `getOptionsProvider` and `getExecutorProvider` to read from `appComponent`, I touch only those expressions and leave every argument in its position. The parent field is used in five places: once in `BackendFactory` and once in `ServiceFactory3`, for the executor, once in `ComponentFactory`, for the options, and twice in the final delegate, once for the executor and once for the options. All of them must switch together, because any one left behind would not compile. The comment above `sessionFactory` still says the executor is reached through `appModule.appModule`. It probably needs a look so it matches the new field name.

Beyond this file, the renamed factory classes and the field on the renderer-side module have to exist under their new names. Any other component that calls the old names needs the same update. The sibling component's field types already reflect this. Whether anything else still refers to `ContextProviderFactory` or `SplashSetFactory` still needs a search.

A test should build this component and confirm the graph resolves. The cycle through `LateBoundFactory` must close without a null delegate, and the providers must still hand back instances of the expected types. One check should confirm that `BackendFactory`, `ServiceFactory3` and the final delegate all receive the same executor provider from the parent. Another should confirm that the `pipeline` gets the parent's options provider in its eighth slot. Scoped providers such as `policyProvider` and `router` should return the same instance on repeated calls, which shows the `DoubleCheck2` wrapping survived.